When a review tab is built and an enumeration-typed field has an empty literal list, filling in a missing value throws. This stops processing of all remaining fields. An empty enumeration should leave that field's value untouched, and the other fields should still be handled normally.

Right now, after `var.setValue(menumerationType)`, the code checks whether either `getValueString()` or `getValue()` on `var.getAddInfo()` is empty. If one is, it resets both to the first literal from `getMenumerationLiteralList().get(0)`, which keeps name and id paired. When the literal list is empty, `get(0)` throws. The existing comment even says this ends processing of the remaining fields, so a single badly defined enumeration breaks the whole tab. I could wrap the block in a try/catch, but that only hides the failure. The cleaner fix is to guard the reset so it runs only when the list is non-empty. In that case the value stays exactly as it was, whether empty or partially set. I'll update the comment to say so.

Edge cases: if the list is non-empty, the behaviour is unchanged. If the list is empty and both parts of the value are already set, nothing changes either. I'm assuming `getMenumerationLiteralList()` never returns null; that still needs a look. A test should build a field with an empty literal list and an empty value, and check two things: the value stays empty, and the fields that follow are still processed. A second test should confirm that a non-empty list still resets both parts to the first literal's name and id.